The H5 page callbacks have misleading names. `loadUrl(String)` only sets the title text and loads nothing. `onPageStarted()` actually starts a load instead of reporting one. `onPageReset()` closes the activity. Callers and bridge handlers are easy to misread, and comments have to explain the naming. Rename these callbacks so each name says what it does, with no change in behaviour.

Right now `H5WebListener` declares `onPageStarted()`, `loadUrl(url: String)` and `onPageReset()`. In `BaseH5Fragment`, `onFirstVisible` calls `loadUrl("加载中...")` to put a placeholder title up, then calls `onPageStarted()`. That method resets `webViewClient` and calls `webView?.loadUrl(getUrl())`. So one `loadUrl` in the same class sets a title and another, on the WebView, fetches a page. The activity needs a doc comment saying "Despite the name…" to cover this. `onPageStarted` reads like a WebView lifecycle callback, but it is really the command that starts a load. That is why retry buttons and `BalanceBridge` call it. `onPageReset` means "close": the activity finishes and the fragment does nothing. I'll rename these to `loadPage`, `setPageTitle` and `closePage`. That is better than keeping the old names and adding more comments.

This is a contract change, so every implementer and caller has to move together. That covers `BaseH5Fragment`, `BaseH5Activity`, `DefaultH5Fragment`, `DefaultH5Activity`, the retry listeners, `TitleBridge` and `BalanceBridge`. Other bridges or subclasses probably still call the old names, and the compiler will flag them. The class KDoc that points at `[onPageStarted]` needs updating too. While I'm here I'll swap the literal `21` for `Build.VERSION_CODES.LOLLIPOP`, which is the same value. A test should check that the first visible call still sets the "加载中..." title and then loads `getUrl()` after a client reset. It should also check that retry after an error shows the content view again.